When I draw a rectangle on the live image and press Cancel in the "Confirmation!" dialog, the region I rejected still takes effect on the next Capture Setup and Single Capture. Cancelling should leave the previously accepted ROI in force, as if no selection had been made.

On mouse release with the rectangle tool, the canvas handler writes the new selection straight into newRect. With no ROI, it sets newRect.x to 0 and resets the other fields to the full frame. Only then does it ask for confirmation. A Cancel returns early, which skips SetInfoText and the captcoc.roix1/roiy1 assignments. But newRect has already been overwritten, and it is probably what Capture Setup reads later, so the rejected region leaks through.

The smallest fix is to copy newRect into a local Rectangle before anything touches it, and to restore that copy in the cancel branch. I could instead build the candidate in a local and assign it only on OK, but the fields are written in several places between the ROI lookup and the dialog, so a snapshot and restore is less invasive. The null-ROI path is covered as well, because its full-frame reset is undone on Cancel too. A test should do several things: capture at full size, select a region and cancel the dialog, run Capture Setup and Single Capture, then check that the image is still 640 wide. It should also check that the mouse thread finishes rather than hanging on the dialog.